AssetChooserActivity still imports several tab, contract and fragment types from the common package. Those types now live under other packages and names, so the activity should point at the current types and keep compiling and working, without its body having to change.

Right now AssetChooserActivity imports CustomTabFragment, PickAssetContract, PickFilesContract and TabFragment from the common package. The types it actually needs are o.AssetChooserTabFragment, o.CaptureChartContract, app.MultiMimeContents and o.RegardAssetChooserFragment. Some of these names are unclear to me, but they are the types the activity should use. I could rename every use in the class body. That touches many lines, though, and makes review harder. Import aliases ("as CustomTabFragment" and so on) keep the local names as they are, so the body can stay as it is and only the import block changes.

The risk is that an aliased type may not match the API the body expects. I still need to check each one: constructors, the input and output types of the contracts, and fragment methods. Any other file that uses the common types probably needs the same change, and the common definitions may be removable after that. A test should pin down that the activity builds and that picking an asset or several files still returns results through these contracts.